Several screens can lay out badly: a translated line or the top microphone in conversation mode, history rows or the selection toolbar, and camera language labels. These can end up pushed off screen, squeezed to zero height, wrapped, or coloured so they disappear. The tests pass anyway, because they check only text and visibility flags. Tests should fail whenever these controls are not actually drawn where a user can see them.

Right now the conversation test types a line on each side and checks that the translation appears in tvWordTop or tvWordBottom, then it leaves. Checking the text says nothing about whether the view sits inside the window with real height. A TextView can hold the right string and still be clipped out. A GONE or VISIBLE flag doesn't catch that either. So I'll add a small static helper, onScreen. It calls getGlobalVisibleRect and also requires the resulting Rect's height to be above zero, since a rect can come back reported as visible but empty.

After the first translation I'll assert that tvWordBottom is on screen. After the reply I'll assert that tvWordTop and ivMicTop are on screen. The top half is probably rotated or mirrored for the other speaker, so that is where layout slips are most likely. I'm keeping the helper private to this class rather than moving it into AppTestBase. HistoryFragmentTest and CameraActivityTest do the same Rect check inline, and CameraActivityTest also checks that the two language labels each fit on one line and that the swap icon isn't drawn in colorPrimary. All three need the android.graphics.Rect import.